The left menu adapter gives its group list, child list and selection-status table throwaway default values when they are declared, even though real values are set up later. This clutters the class and hides where the menu data actually comes from. Drop the needless defaults without changing menu behaviour.

Right now `groupList` and `childList` start as empty `ArrayList`s, and `status` starts as an empty `boolean[0][0]`, all at declaration. The comment on `status` says it has the same shape as `childList` and starts with the first item (运势) selected. So the real contents are probably built in the `LeftMenuExpandAdapter(Context)` constructor, and the defaults are just allocations that get overwritten. I plan to leave the three fields declared but uninitialized, so their values come only from where the menu is really built. This matches some of the other cleanups I'm doing, which remove unused or redundant state.

The risk is that a field stays null. Before I change anything, I need to confirm that the constructor assigns all three on every path. I also need to check that nothing, such as `getGroupCount`, `getChildrenCount` or an outside reader of the public `status`, touches them before that happens. A test should build the adapter and check three things: the group and child counts are non-null and consistent, `status` has the same shape as `childList`, and the first item is selected.